When a rewarded video request is refused, for example because the day's videos are already used up, the user should see the reason and no success dialog. Today, ad callbacks that arrive after the request still act on the UI and load fallback ads even when the user is not waiting for a video. The refusal reason should be the last thing the user sees.

The ad availability callback `a_` stays registered after the first request. `onUnityAdsError` also fires when no ad has been asked for, for example at initialize. Both go ahead and dismiss `loadingDialog` and then either show an ad or load a fallback. So a late or unrelated event can start a video flow, or pop up dialogs the user never asked for. `onAdDisplayFailed` only logs, and that probably leaves the loading dialog up. I could unregister the listener or track a separate "requested" flag. But `loadingDialog.isShowing()` already marks exactly when the user is waiting for an ad, so I use it as the guard in `a_` and `onUnityAdsError`, and I dismiss the dialog when display fails.

A test should exhaust the day's rewards on the backend after Home counted them, then tap the video button and confirm "Load Video". It should see the toast "No more videos today", and after settling it should find no SweetAlertDialog showing.